The DAO getters and fields on the database helper are named after entities they do not serve. getProfileDao returns the Food DAO, getGoalDao returns FoodMeasure, getExerciseDao returns DiaryEntry, and getTrackDao returns Waypoint. Every caller has to remember this mapping, which makes the code hard to read and makes it easy to query the wrong table. Each accessor and its backing field should be named after the entity it actually handles. Behaviour should not change: the same tables are read and written, and the same caches are reset on close.

Right now the helper keeps one lazily created DAO per entity. Each getter checks whether its field is null, calls getDao with the entity class if so, and returns the field. The wiring works, but the names are wrong. profileDao holds Food, measurementDao holds ExtendedFood, foodPortionDao holds Exercise, foodItemDao holds Folder, and nutrientTypeDao holds NutrientSetting. reminderDao holds Nutrient, activityDao holds Activity2, recipeDao holds DeletedLog, and unitDao holds BodyMeasurement. weightDao holds Mission, aggregateLogDao holds Track, sessionDao holds Session2, dailyStatDao holds TripStatistics, and trackDao holds Waypoint. Callers such as FoodRepository, TrackRepository and SyncManager work around this. A comment in FoodRepository even says foreign foods are read "through the measurement DAO".

The fix is to name every field and getter after its entity. The new pairs are foodDao/getFoodDao, extendedFoodDao, folderDao, foodMeasureDao, nutrientSettingDao, nutrientDao, diaryEntryDao, deletedLogDao, bodyMeasurementDao, missionDao, tripStatisticsDao and waypointDao. Session2 becomes trackPointDao, because TrackRepository already calls these rows track points. Activity2 gets aggregateLogDao. The generic types and the class passed to getDao stay exactly the same for every entity, so only the names change. I considered leaving the old getters as deprecated aliases. That fails because several old names are reused for different entities, so an alias cannot keep both meanings.

That reuse is the real hazard. exerciseDao/getExerciseDao moves from DiaryEntry to Exercise. getAggregateLogDao moves from Track to Activity2. getTrackDao moves from Waypoint to Track. A blind search-and-replace done in the wrong order would send a caller to the wrong table. TrackRepository needs getTrackDao changed to getWaypointDao first, and only then getAggregateLogDao changed to getTrackDao. Where a caller declares the Dao type, the compiler catches a mismatch. A chained call without a declared type could still resolve to a different entity, so every call site of these three names needs a manual check against the entity it expects.

close() resets the cached fields after super.close(). I need to keep the same entity set. Today it clears Food, ExtendedFood, Exercise, Bookmark, Folder, FoodMeasure, NutrientSetting, DiaryEntry, Chat, Message, Mission, Track, TripStatistics and Waypoint under their old field names. After the rename the same entities must be cleared under the new names. Nutrient, Activity2, DeletedLog, BodyMeasurement and Session2 are not reset today. Whether they should be is a separate question that deserves a look on its own, not folded silently into a rename.

Inside the helper, onCreate seeds four NutrientSetting rows with types 0 to 3. It also creates two Folder rows with ids 0 and 1 and types 0 and 2. The upgrade branch for oldVersion below 26 deletes folders of type 2. All of these move to getNutrientSettingDao and getFolderDao. Outside the helper, FoodRepository, TrackRepository and SyncManager need their calls updated, and probably other classes do too. Comments that mention the old names, like the "measurement DAO" one, still need a look.

A test should assert that each getter returns a DAO whose data class is the entity in its name. It should also check that repeated calls return the same instance, and that after close() the getters build new DAOs for the cleared entities. On a fresh database it should confirm the four nutrient settings and the folders with ids 0 and 1. An upgrade from below 26 should leave no type 2 folders. Calls like saveTrack, loadTripStatistics and waypoint lookup should still hit the Track, TripStatistics and Waypoint tables.